Long-pressing an item in a RecyclerView that uses OnRecyclerItemClickListener does nothing. The listener's item long-click callback never fires, so screens such as the image-choosing grid cannot react to long presses on a tile. A long press should report the pressed item's ViewHolder.

The class feeds RecyclerView touch events to a gesture detector, and its inner ItemTouchHelperGestureListener extends SimpleOnGestureListener. Its onLongPress override has an empty body, so the detector recognises the long press and the event is then dropped. The abstract onItemLongClick is never called. The fix is to resolve the pressed item inside onLongPress. I use mRecyclerView.findChildViewUnder with the event's x and y, then getChildViewHolder on the child it returns. Hit-testing with the RecyclerView's own API is simpler and more reliable than working out positions by hand. The edge case is a press on empty space, such as padding or the area past the last item. findChildViewUnder returns null there, so I guard against null and skip the callback. I need android.view.View for the local variable.

A test should put two tiles in the grid and attach an anonymous listener that records each ViewHolder it receives. It then dispatches an ACTION_DOWN a few pixels inside the second tile and idles the main looper long enough for the long-press timeout to fire. It should assert that exactly one ViewHolder was reported and that its adapter position is 1. That checks that the callback fires once and that it resolves the correct item, not just any child.